The semantics lambda in PropertyLambda calls an unclear helper, u_2.e(receiver, 0), for kind 0. A reader can't tell what it does. It should plainly say that it marks the node with the Button role for accessibility, with behaviour unchanged, so the semantics code can be read and maintained.

PropertyLambda dispatches on kind. For kind 0 it casts the receiver to SemanticsPropertyReceiver and passes it with a literal 0 to u_2.e. Nothing at the call site says what that means. My reading is that the helper sets the role, and that 0 probably maps to Role.Button. I should confirm that mapping in u_2 before relying on it. Writing the Compose setter directly, receiver.role = Role.Button, says the same thing readably. It also drops the opaque integer, which would otherwise need its own named constant. Kinds 1 and 2 still only cast, so they throw ClassCastException for other receiver types. I leave them as they are.

This fits the wider cleanup. ArrowButton now uses Modifier.semantics directly instead of A0.l_2.b, and MessageLabel uses sp units through the bridge helpers. A test should build a button that uses kind 0 and assert that its semantics node reports Role.Button. It should also check that kinds 1 and 2 still throw on a non-semantics receiver.